The item adapters and video player views call utility helpers by unreadable short names such as `r_2.n(...)` for dp sizing, which the utility library does not offer as public API. They should use the library's real, documented helpers, so the code reads clearly and compiles.

In AlbumVideoAdapter, every item except the last gets a right margin of `r_2.n(5)`. From how it is used, `r_2.n` takes a dp value and returns pixels. The last item gets a margin of 0. The name `r_2` tells a reader nothing, and it is not part of blankj's utilcode public surface. The fix is to call `ConvertUtils.dp2px(5)` and import `ConvertUtils` instead of `r_2`. The behaviour stays the same: still 5 dp on every item but the last, and 0 on the last.

I'm not writing a local dp helper in the adapter, because other classes make the same call (HistoryAdapter, MyJzvdStd, MovieJzvdStd). They should all move to the library name at once. ImmersionVideoAdapter also needs `t0.c()` and `t0.e()` swapped for `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. Other files still need a check for leftover short names. A test should confirm that item margins match the dp2px result.